ClearErrorEpic and the other epics are typed against the unclear `ju.g_2` stream type and call the terse `o` operator. They should use kotlinx.coroutines `Flow` and its standard operators, so readers and callers can follow the pipeline and pass ordinary flows in.

ClearErrorEpic is a function from an action stream and a `getState` supplier to a stream. Right now the action stream is a `g_2<Any?>`. It wraps the actions in ClearErrorFilterFlow, then ClearErrorMapFlow, and finishes with `.o(ClearErrorCollector(3, null))`. The names `g_2` and `o` say nothing about what they do. The coroutines library already has `Flow` and `onCompletion`, so I'll switch the epic's type and the final operator to those. I won't wrap `g_2` behind an adapter, because that would keep the unclear type in every signature.

The filter-then-map order and the collector's argument of 3 must stay exactly as they are. ClearErrorFilterFlow, ClearErrorMapFlow and ClearErrorCollector probably have to accept and produce `Flow` and fit `onCompletion`'s lambda shape, so they need a look. The same move applies to RootEpic, MapStateEpic, the factories, and UserSessionProvider. A test should feed a `Flow` of mixed actions and check that errors are filtered and mapped, and that the collector sees 3 when the flow completes.